When the system recreates the share sheet, for example after the phone is rotated, the sheet forgets the link it was opened with. Tapping its button then no longer shares the event's RSVP link. The recreated sheet should still send the same link, so a rotation doesn't silently break sharing.

Right now `ShareSheetFragment.create` builds the fragment and assigns `shareLink` straight onto a plain `var`. When the activity is recreated, the FragmentManager re-instantiates the fragment through its no-arg constructor. That field is never set again, so `shareLink` comes back null and the share button has nothing to send. The usual fix is to put the link into the fragment's `arguments` bundle, which the framework saves and restores along with the fragment. I'll make `create` store the link under a private key using `bundleOf`, and turn `shareLink` into a read-only getter over `arguments?.getString(...)`. That way no second copy can drift out of sync with the bundle. Saving the value in `onSaveInstanceState` would also work, but arguments are the standard home for construction-time inputs, and they are restored before `onCreate`.

The test should show the sheet from an activity, recreate that activity through its Robolectric controller, and find the sheet again by tag once its view exists. It then taps the button and asserts that the started share intent's `EXTRA_TEXT` still contains the original link.